When a plugin's class is not yet loadable, loadPlugin returns false and promises that the LoadListener will be told about an asynchronous load. In this case the listener never hears back, so callers wait forever for plugin startup. The listener should be notified reliably.

loadPlugin returns true only when the plugin class can already be loaded and installPlugin succeeds. Otherwise it logs the end of loading and returns false. The Javadoc says combineDex starts an async load in that case. But the false branch itself starts nothing, and the listener is apparently never called. I still need to check that combineDex really doesn't start that load anywhere. If it does, starting it here would load the plugin twice.

I'll make the false branch start the load itself with Small.loadPluginAsync(plugin, loadListener), passing the caller's listener, and update the comment to match. I'll guard it with resultForce. That flag is computed earlier in the method and probably says whether the dex step succeeded or a load was requested. When it is false, no load starts and false is still returned, as now. The true path and the log line stay as they are. A test should check three things: the method still returns false, the listener is called exactly once when resultForce holds, and no async load starts when it doesn't.